When Hamlib rig control is configured over USB with the port set to "auto" and no USB serial device is attached, the failure should be surfaced to the user rather than passing silently. We want a reported error and the rig shown as not connected.

In RigControlTest, the existing tests start the service with a rig type and port, issue commands such as RIG_RETRY, and then watch the collected errors and service.isRigConnected(). The USB tests nearby, such as the denied-permission QMX case, build a UsbDevice by hand. The "auto" port path for hamlib_usb, with no device present at all, is probably not covered yet, so a silent failure or a spurious connected state there would go unnoticed.

I am adding only a test, with no production changes. It starts "hamlib_usb" with rig number "1" and port "auto", registers no device, and sends RIG_RETRY to force an open attempt. It then waits for the exact message "Failed to open USB serial port for Hamlib control." and asserts that the rig is not connected. Whether the service already emits that exact text on this path still needs a check. Awaiting the message, rather than asserting right after the command, allows for the asynchronous open.